Every Robolectric test that runs against the fake services API repeats the same boilerplate. Each one creates a `ServicesApiServer`, starts and stops it with `@Before`/`@After`, and copies its own polling loop that idles the main looper until a LiveData reaches a result or a 10-second deadline passes. Several tests also build the library component and session cookies by hand. The wanted outcome is one shared setup and one shared wait used everywhere, so that tests are short and consistent, and a fix to timing or setup applies in one place.

In this checkout test the class holds a `ServicesApiServer` that starts in `@Before` and stops in `@After`. It also keeps a private `waitFor` that loops until the predicate holds or ten seconds pass, calling `ShadowLooper.idleMainLooper()` and sleeping 20 ms between checks. `ProductDetailTest` has an identical copy of that helper. `PurchaseStaysUnpaidTest` and `ConfirmCartTest` inline the same loop with the condition negated. `ConfirmCartTest` and `ProductDetailTest` also build a `ServicesLibraryComponent` by hand, and `ConfirmCartTest` stores session cookies itself, even though a `premiumSessionComponent` helper already exists in the `servicesapi` package.

I'll fold the server lifecycle and the wait into a single JUnit rule, `ServicesApi`, used as `@get:Rule val services = ServicesApi()`, which exposes `waitFor`. A rule suits this better than a base class. These tests already use `@RunWith(RobolectricTestRunner::class)`, and a rule composes without forcing them into an inheritance chain. The rule's `waitFor` has to keep the current behaviour: the 10-second deadline, idling the main looper, and returning quietly on timeout so the assertions after it report the real failure. Converting the inlined loops means inverting their conditions into "is Success or is Error". For the same reason, the hand-built components become calls to `premiumSessionComponent(...)` or a plain `servicesComponent()`.

This file then no longer needs the `After`, `Before` or `ServicesApiServer` imports. `ShadowLooper` may still be imported here, and whether any other use remains needs a look. The other test files that use the server need the same treatment. No new test is needed. The converted tests must still pass as before, which shows the rule starts and stops the server around each test and that `waitFor` still drives the main looper.